The camera's AV channel class still names its parameters paramInt, paramLong, paramCamera, paramString1 and paramString2. A reader cannot tell which string passed to the constructor is the view account and which is the password, or what the int in setState and setMediaType stands for. The parameters should carry names that say what they hold, so the class can be read and maintained without tracing each call site. Behaviour must not change.

Camera$AVChannel stores a camera, channel index, view account, view password, state, media type and capability flags. Its setters and constructor take anonymous placeholder parameters. The constructor also forwards the two strings to the camera through setmViewAcc and setmViewPwd, and with paramString1 and paramString2 it is easy to swap them by mistake. I name each parameter after the field it fills: state, mediaType, capabilityFlags, camera, channelIndex, viewAccount and viewPassword. Since the names now shadow the fields, every assignment has to keep its explicit this. qualifier. Otherwise a line like mediaType = mediaType would silently assign the parameter to itself. The existing code already writes this. everywhere, so that holds naturally.

setCapabilityFlags still derives mediaType from this.capabilityFlags after the assignment, choosing 139 when bit 0x1000 is set and 141 when it is clear. Because it reads the field, not the parameter, the rename cannot alter that logic, and I keep the doc comment as it is. The constructor's initial capabilityFlags of -1 and bitrate of 0 also stay untouched. This is purely a naming change, so callers need no edits; Java parameter names are not part of the call signature. The same cleanup is going through the sibling Camera inner classes, so the naming stays consistent. A test should confirm that the constructor passes viewAccount and viewPassword to the camera in the right order, that the setters update their fields, and that setCapabilityFlags still overrides an earlier setMediaType value.